The ranking screen's paging has a gap. Pulling up to load more does nothing. When a request fails, either with an error message, a bad response code or a network failure, the pull-to-refresh spinner keeps spinning. The screen also switches to the full error view even when rankings are already listed. Failures should stop the spinner, keep existing items on screen, and loading more should work.

Right now setupRecyclerView registers the activity only as the refresh listener on binding.refresh, so a load-more gesture never reaches it. In the request callback, all three failure paths behave the same way. That covers a non-empty response.msg, the fallback that toasts the response code, and the onFailure branch. Each one shows a toast and calls showErrorView(true). None of them finishes the refresh layout, so the indicator stays active. Because the error view is forced on regardless of state, a failed refresh or page load wipes out a list the user was already reading.

I'll register the activity as the load-more listener too. The activity probably already implements the load-more interface, which still needs a check. Then each failure branch calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, using safe calls. I call both rather than tracking which gesture started the request, because finishing an inactive state should be harmless. The error view then depends on whether adapter?.getBeans() is null or empty, which also covers an adapter that isn't set yet. A test should check that a failure with existing items keeps the list visible and stops both indicators, and that a failure on first load shows the error view.